After a QR scan, the code screen asks navigation for destinations the navigation graph probably no longer defines, so opening the bed-naming screen, or leaving via the helper, likely fails. Scanning should lead to the right screens again, since it is part of setting up a bed.

When a scanned bed is accepted, QrCodeFragment stores it in appViewModel().currentBed and navigates with action_searchFragment_to_bindFragment. That call passes bed_info and type 0. navigateToHome uses action_mainFragment. These IDs probably come from an older graph. The other scan paths now point at the bed-naming screen: the near path uses action_nearFragment_to_bedNameFragment and the Wi-Fi search path uses action_searchWifiFragment_to_bedNameFragment. I'll point the QR flow at action_nearFragment_to_bedNameFragment too, because a QR-specific action doesn't seem to exist. The bundle stays the same, so BedNameFragment still gets "bed" and type 0, and type 0 takes it on to the main screen.

I still need to check that the graph resolves that near action from the QR destination. It might need to be global, or the graph might need a QR-specific action. navigateToHome will go to action_to_qrTipFragment, which doesn't fit its name, so I need to confirm where that tip screen sits in the flow. A navigation test should check that each path from the QR screen resolves without an exception.